A category's product list labels each row "Name (CODE)", for example "Pressure Pipe (PP-20)". Search results show a different style. Category lists should look and behave like search rows: the plain name, and a tap that still opens the item's detail.

Today ItemListAdapter is its own RecyclerView adapter. It inflates cat_row and sets cat_row_img_cat_name to the item's name followed by its code in parentheses. It loads the image with Glide, falling back to the logo. Its click handler starts ItemDetailActivity with the item id as the "itemId" extra. That duplicates most of a row adapter while giving a different label. Rather than strip the code out of this bind method and keep two near-copies drifting apart, I'll make ItemListAdapter extend SearchListAdapter. I'll pass null for its third constructor argument. I still need to confirm that SearchListAdapter treats null as "open the item's detail", as my comment will claim, and that it binds the plain name.

The catalogue test has to follow. The dashboard rows now read "Drain Pipe" and "Pressure Pipe". After searching "pp-", the single remaining row reads "Pressure Pipe". That pins down that the code no longer shows in the label, though the "pp-" search still matches. Tapping that row must still carry itemId "101" to ItemDetailActivity. The test should keep asserting that exact extra, so routing through the shared adapter doesn't break navigation.